The lobby-info observer for open tournament frames still relies on ClientContext: its lobby manager is typed as ClientContext, and it logs and reaches the lobby info observable through that class. The rest of the client now does this through AppletHelper. This observer should follow suit, so the lobby, its open frames and their observers share one helper again.

Today LobbyInfoObserver keeps a ClientContext as its lobby manager. On each update it looks up the TournamentFrame for lobbyId in ComponentRegistry. If the frame is gone, it logs through ClientContext.getLogger() and detaches itself from ClientContext.getLobbyInfoObservable(lobbyManager). Otherwise it hands the BetSettings argument to setTournamentInfo. AppletHelper now owns the lobbyInfo observable, reachable through the static getObservable(helper), and other classes such as TableOpener and ViewUpdateObserver log through AppletHelper.getLog(). So this observer should take an AppletHelper and use those two calls.

I keep the field name lobbyManager and the constructor order, so only the type changes. The removal logic stays as it is: an observer whose frame has closed still unregisters on its next notification. Whoever constructs this observer has to pass the AppletHelper now, and I still need to look at those call sites. A test should pin down that a notification after the frame is gone removes the observer from AppletHelper's observable. It should also check that a live frame receives the BetSettings.